The moobloom child entity class is hard to maintain. Several comments point at bare numbers such as "the constructor at 87", "each call at 117", "read at 114", "the check at 200" and "the cast at 209". These no longer match anything once code moves, so a reader cannot tell which method or check is meant. The attribute registration uses a cryptic local name, and the sound getters carry redundant casts. The sibling entity classes have the same clutter. I want the comments to point at things a reader can find, and the code to read plainly, with no change in behaviour.

Most comments in this child entity cross-reference other parts of the class by a bare number. The entity type's Javadoc says the client copy is built "through the constructor at 87". The data-parameter registration in func_70088_a says the countdown drops by one on "each call at 117". The NBT writer func_213281_b warns that the "MooGrow" key must match "the one read at 114". func_70619_bc says the value may go below 1 "before the check at 200 sees it". Near the conversion branch, a comment says the removal and "the ServerWorld cast at 209" sit behind the same flag check. The numbers no longer line up with the code they describe, and any edit above them would move things again. A reader has to guess what each one means.

The fix is to name what each comment points at. The Javadoc can refer to the packet constructor. The 6400 countdown note can name func_70619_bc, because that is the method that subtracts one. The NBT note can name func_70037_a as the reader of "MooGrow". The no-lower-bound note can name func_70030_z, where I expect the `<= 1` check lives; I still need to confirm that method is the one that holds it. The cast note only needs "below", since the cast follows in the same block. Method names survive reformatting and can be searched, which bare numbers cannot.

The comments could also have been deleted. I don't want that, because they carry real information. A mismatched "MooGrow" key silently loses the countdown on reload. The countdown has no lower bound, which is why the check uses `<= 1` rather than `== 0`. Those warnings are worth keeping. They just need anchors that stay correct.

While I'm in the class, I'll tidy two more things. In onEntityAttributeCreation the local is called `ammma`, which tells the reader nothing. I'll rename it `builder`, which also matches the existing comment that talks about "the builder above" and "the chain". The values (movement speed 0.3, max health 4, armour 0, attack damage 1) and the final event.put call stay exactly as they are. The four sound methods also cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry is probably already typed to SoundEvent, so the cast adds noise and no safety, and I'll drop it.

The same clutter appears in the related entity classes. MoobloomEntity, FreezedZombieEntity and WardenEntity use `ammap` or `ammma` for the same builder, and I'll rename those the same way for consistency. MoobloomEntity also has the same sound casts and passes `(int) (1)` as an ItemStack count, which is just 1. FreezedZombieEntity wraps its data-manager byte reads in `(Byte)` casts. Whether those casts are redundant depends on the IRONED, GOLDED and similar parameters being declared with a Byte type. I need to check those declarations before removing the casts.

No behaviour should change. The attribute maps must register the same values for the same entity types. The sounds must resolve to the same cow resource locations. The growth counter must still start at 6400, save under "MooGrow" and convert at `<= 1`. The main check is that everything compiles without the casts. A test for the child entity should confirm that its type still registers max health 4 and movement speed 0.3. It should also confirm that a saved and reloaded child keeps its countdown value, and that the child converts once the value reaches 1 or below.